This runnable, like several observers beside it, relies on helpers and a player type with unclear short names for its null checks, its "property not initialised" failure and its WebView cast. That makes both branches hard to read and to maintain. I want them to use the standard Kotlin intrinsics and the real YouTube player view class, with behaviour unchanged, so the scroll and playback-rate code reads plainly.

Today the first branch takes the fragment and the Integer offset. It checks the fragment through d0.d.j and the value through d0.d.i. If recyclerView is set, it calls p0 with an AccelerateDecelerateInterpolator and a duration of 200. Otherwise it calls d0.d.O with "rv" and then throw null. The default branch casts target to sx.h_2, reads its static v, checks webView and playbackRate with d0.d.j, and builds the javascript:setPlaybackRate call. From how they are called, j is a parameter null check, i an expression-value null check, and O a lateinit-style failure. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and sx.h_2 to WebViewYouTubePlayer. I use fully-qualified names rather than new imports so each call site reads unambiguously and matches how the sibling files are being converted.

The trailing throw null stays, because the compiler cannot tell that the intrinsic never returns. The labels "this$0", "y" and "$playbackRate" stay as they are. The same mapping has to be applied throughout FragmentObserver, ScreenObserver, LiveDataObserver and other call sites, so that no d0.d reference is left behind. I still need to confirm that WebViewYouTubePlayer really declares the static v that is read here. A test should pin that an unset recyclerView still fails with an exception naming "rv", that a set one scrolls to the given offset, and that each PlaybackRate still produces the same script string.